The device, user, event and group lookup code has drifted into several hand-copied versions of the same few jobs. Each bean carries its own case-insensitive "contains" pattern builder, and each single-record lookup fetches a one-item page and then picks out its first element. When one copy is fixed or tuned, the others stay behind. The client device lookups by endpoint, registration ID and device name should fetch one record directly. Keyword searches everywhere should share one definition of how a search term becomes a LIKE pattern. Results must not change.

In the client device bean, the three single-device lookups (getClientDeviceByEp, getClientDeviceByRegID, getClientDeviceByDevname) each call find with page 1 and limit 1. They pass the result to a private static first, which returns null for a null or empty list and otherwise the head. find builds "SELECT d FROM ClientDevice d" plus the tail plus " ORDER BY d.cid" and hands it to EntityManagerUtil.list. The keyword and name-like searches wrap the user input with a private static like. It lowercases the term, turns null into an empty string, and surrounds it with percent signs. UserBean and EventMsgBean have word-for-word copies of that like. EventMsgBean also repeats the setFirstResult/setMaxResults paging block that EntityManagerUtil.list uses.

The need is duplication, not a visible bug. The LIKE pattern is a contract: the column side is compared through LOWER(...), so the term must be lowercased. That contract sits in three places. The paging arithmetic, Math.max(page - 1, 0) * limit and applied only when limit > 0, sits in two. I want one copy of each in EntityManagerUtil, next to list and count, and every bean calling it. For the single-record case, the "list of one, then take element zero" pattern goes away. Here I'll route through a small private one(tail, params) that calls EntityManagerUtil.first. DeviceGroupBean and UserBean can call EntityManagerUtil.first directly with their full JPQL. I still need to confirm that first returns null when nothing matches, so callers see the same behaviour as the old local helper.

The bean suggests an alternative: keep find and just move first into the utility. That keeps building a paged list for every single-record lookup, which is the indirection I want gone. I am keeping " ORDER BY d.cid" in one(). If endpoint, regId or devName ever has duplicate rows, the old query returned the lowest cid. Dropping the ordering would leave the pick to the database. The DeviceGroupBean name lookup loses its ORDER BY g.gid when it goes straight to first. A duplicate group name is probably not expected, but I should keep that in mind.

Elsewhere, EventMsgBean's run path calls the shared paging helper only for LIST operations. The old code set first/max results before branching between getResultList and getSingleResult, but those settings have no effect on a single COUNT result. DeviceGroupBean's private find goes away. getDeviceGroupAll calls EntityManagerUtil.list with limit 0, and the old path also passed limit 0, so it still returns everything. In the client device bean, array still takes a List, so that import stays. Every like(...) call site becomes EntityManagerUtil.like(...).

Tests should pin the pattern. A mixed-case term comes out lowercased and wrapped in percent signs, and a null term gives "%%", so it matches every row. Paging should cover limit 0 or negative leaving the query unrestricted, page 0 or 1 starting at offset zero, and page 3 with limit 10 starting at offset 20. For the device lookups, a missing endpoint, regId or devName returns null. If two devices share a name, getClientDeviceByDevname returns the one with the smaller cid.